The season-fetch code for online episodes logs its cache hits, failures, timeouts and successes through a helper with opaque names like qw.c_2.a.b, .o, .n and .f. A reader cannot tell the log level from those names, and the codebase is moving all logging onto Timber. These calls should use Timber at the matching levels. The messages and arguments should stay exactly as they are.

Right now SeasonFetchJob checks SeasonCache before it takes a semaphore permit. It logs a CACHE_HIT through qw.c_2.a.b. A request that throws an Exception other than CancellationException is logged through qw.c_2.a.o with the exception first. A null or timed-out result goes through qw.c_2.a.n with costMs and timeoutMs. A successful result is cached and then logged through qw.c_2.a.f. The single-letter methods hide the severity, so I have to work it out from context. The b, n and f calls clearly correspond to debug, warning and info. The exception-taking o call is the failure path, so it gets warn with a throwable.

The other files in this migration use Timber.d for b, Timber.w for n, and Timber.i for f. I'll keep this file consistent with them, add the timber.log.Timber import, and leave the call sites in place with no wrapper. Timber takes a printf-style format string with varargs and an optional leading Throwable, so the format strings and argument order carry over unchanged. The e in the failure path stays the first argument. CancellationException is still rethrown before the generic catch. I need to check that a Timber tree is planted at startup, or these messages will silently vanish. A test could plant a recording Tree and check that a cache hit logs at DEBUG, a null or timeout logs at WARN, and a success logs at INFO.